The hour wheel adapter in the time-selection screens is held in a local variable named `our`. That looks like a typo for "hour" and makes the setup code harder to read. Rename it so it plainly reads as the hour adapter, everywhere the pattern repeats, without changing behaviour.

In `initData` the hour wheel gets a `NumericWheelAdapter(0, 23)` stored in a local called `our`. In "hasguan" mode it is marked with `setHasGuanBi(true)`, and then it is passed to `hourWheelview.setAdapter`. The minute adapter beside it is called `minite`, so `our` is probably just "hour" missing its first letter. Nothing breaks, but anyone scanning this method has to stop and work out what `our` means. I'll rename it to `hour`. I'll leave the `minite` spelling alone, because it matches the `miniteWheelview` field and renaming it would spread the change much wider.

The variable is local, so only its declaration and its two or three uses in this method change. The range, the hasguan handling and the scroll listeners all stay as they are. The same `our` adapter pattern appears in the line-chart choice activities' `initData` methods, so I'll rename it there too and probably search the rest of the project for other copies. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.